The conversion between ChangeState and the legacy document byte state relies on bare numbers (0, 1, 2). The mapping is hard to read and can drift from the document model's real values. It should be expressed in terms of the document's own named states.

Today forLegacy maps a legacy byte of 0 to NeedInsert, 2 to NeedUpdate, and anything else to Saved. toLegacy maps New and NeedInsert to 0, NeedUpdate to 2, and everything else to 1. These literals duplicate knowledge that belongs to the legacy Document model. If someone changes those values there, this enum silently stops agreeing with them. A reader also cannot tell which number means "new" and which means "changed" without looking elsewhere. I want to refer to named state constants on Document (NEW, CHANGED, SAVED) instead.

Those constants probably need to be defined on Document, or checked if they already exist, with the same values 0, 2 and 1 so behaviour does not change. Other places in the project that compare legacy state bytes to raw numbers likely need the same treatment, and that still needs a look. The fallback to Saved for unknown bytes stays as it is. A test should round-trip every ChangeState through toLegacy and forLegacy. The expected results are that New comes back as NeedInsert, NeedInsert and NeedUpdate come back unchanged, and other states come back as Saved. It should also assert that the constants keep their 0, 1 and 2 values.